In the in-app web viewer, if a user follows a link to another page, leaves the app and then comes back, the viewer jumps back to the URL it was first opened with. The page the user had reached should stay when the viewer resumes.

Right now CacheWebViewActivity calls webView.loadUrl(url) in onResume. Here url is the address the activity was started with. onResume runs after the first setup, but it also runs every time the activity comes back to the foreground. Each return therefore reloads the starting page and wipes out any navigation the user did inside the WebView. The fix is to load the initial URL once, during creation. It goes right after the chrome client and download listener are attached, so the callbacks are in place before anything loads. onResume then only handles the back-button visibility and its other work. I don't need to save and restore the current URL myself, because the WebView already keeps its page while the activity lives. Recreation after the process is killed is a separate case that I'm leaving alone.

The test in ImScreensTest opens the viewer with a URL extra. It then loads a second page and runs the controller through pause, stop, restart, start and resume. Finally it checks that the shadow WebView's last loaded URL is still the second page.